Two renderers each contain their own hand-written loop for drawing the twelve wireframe edges of a cube. The schematic block outlines use unit cubes, and the world drawable uses a box of arbitrary size. The copies are nearly identical and could drift apart. We want one shared way to outline a cube of any size, so a fix or tweak applies everywhere, with no visible change in rendering.

Right now SchematicRenderer's block loop builds the twelve edges inline for each unit cube at (x, y, z). It picks an axis per edge as e / 4, offsets the other two axes by the low bits of e, and emits a line pair in the buffer already begun with mode 1. WorldDrawable has the same loop, but it scales each offset and the edge length by `size`. The two differ only in the size factor, so the unit-cube version is just size 1. I'll pull the sized version into a static helper, drawCubeEdges(BufferBuilder, x, y, z, size), on SchematicRenderer. Package-private visibility is probably enough if WorldDrawable sits in the same package, but I still need to check that. Both call sites then delegate to it. Each caller keeps its own begin/draw framing, because WorldDrawable draws labels after `t.draw()`, and putting begin/draw inside the helper would break batching of many blocks into one draw in SchematicRenderer.

Edge cases are few. With size 1 the multiplication by `(e & 1) * size` gives the same values as adding the raw bits, so schematic output is unchanged. A test should check that for a given origin and size the helper emits 24 vertices covering exactly the 12 distinct cube edges, and that size 1 matches the old unit-cube output.